The video menu keeps its difficulty labels (Beginner, Medium, Advanced) in variables named after planets, and the comment above the adapter talks about a "planet list". The names have nothing to do with videos and confuse readers. They should describe what the list actually holds, with no change in behaviour.

In the Menuvideo activity, the three labels "Beginner", "Medium" and "Advanced" go into a String array called planets. That array is copied into an ArrayList called planetList, which feeds an ArrayAdapter using the R.layout.prac2 row layout. The adapter is then set on mainListView. The comment above the array says row position picks the clip: 0 plays R.raw.one, 1 plays two, 2 plays three. The planet naming probably came from a ListView example and was never adapted, so a reader sees planets where they expect difficulty levels.

I will rename the array to entries and the list to entryList, and update the adapter comment to match. These are locals in this block. I still need to check that nothing else in the class uses the old names before renaming. The order and contents of the strings stay exactly the same, because the position-to-clip mapping depends on them. A test only needs to confirm the list still shows the same three rows in the same order and that tapping each one plays the same clip as before.